The null check on the PowerManager in DozeSwitchListener goes through `ios.z`, a helper whose name says nothing about what it does. Across the codebase such checks use a mix of helpers. The wanted outcome is one recognizable, standard not-null check, so readers see the intent right away.

Right now the DozeSwitchListener constructor fetches the PowerManager from the context's POWER_SERVICE and passes it to `ios.z` before building the wake lock. Nothing in the name says it is a null check. The same pattern shows up in other classes: AssetLoader, AgendaController, ConnectionTask and more all call `ios.z`, and some, like DismissalWriter and ItemTransitionListener, use `Checks.checkNotNull` instead. I want every one of them on Guava's `Preconditions.checkNotNull`, which is familiar and clearly named.

Here that means importing `com.google.common.base.Preconditions` and swapping the single call. I keep it as a standalone statement and do not assign its return value. That keeps the next lines unchanged, since they still use the local `powerManager` to create the wake lock. I am assuming `ios.z` threw on null and did nothing else. That should be confirmed before the other call sites move over. Guava probably needs to be on the classpath already, which is also worth checking. A test should show that a missing POWER_SERVICE still fails fast with a NullPointerException and that a present one still gets its wake lock created.